On the main screen, under Robolectric, the five bottom tabs (首页, 问医生, 精灵, 试管圈, 我) do not render properly side by side. Each tab's label should be visibly drawn with nonzero size, and the tabs should sit left to right without overlapping, the way a real TabWidget lays them out.

Our FragmentTabHost subclass works around Robolectric's TabHost, which attaches each tab's indicator view to the host instead of the TabWidget. After super.addTab, if the TabWidget has fewer tabs than tabTags and the host has more than one child, the code takes the host's last child, removes it, and adds it to getTabWidget(). It never resets the indicator's layout params, though. It keeps whatever params it had as a child of the host, which probably are not LinearLayout weights. So the indicators don't split the widget's width evenly, and a label can end up with zero size or overlapping its neighbor.

A real TabWidget gives each new tab a width of 0, MATCH_PARENT height and weight 1. I'll set exactly those LinearLayout.LayoutParams before re-adding the view, rather than inflating different indicator layouts. The test should open the main screen and idle the looper. For each tab, it checks the tv_tab_text label, that getGlobalVisibleRect gives a rect with positive width and height, and that each rect's left edge is not before the previous tab's right edge.